Several places in the app read the device ID, set up intents and style progress dialogs using bare string literals and magic numbers such as "android_id", "android.intent.action.SEND" and 0. These should use the platform's named constants, so a typo can't silently break them and readers can see the intent.

In InitCountdownTimer's onFinish path, the code commits the editor, then fills androidId on the Spin_EarnMoney_Show_Init instance by calling Settings.Secure.getString with the literal "android_id". Then it calls fetchDashboard, resets donutProgress and shows the alert dialog. The literal works, but a misspelling would compile and quietly return null, and the value passed to fetchDashboard would be wrong. Swapping in Settings.Secure.ANDROID_ID is the Android SDK's own constant for this key. That makes the change behaviour-neutral, and nothing around it has to change.

I'm doing the same everywhere the pattern appears, not just here. AdCountdownTimer, RechargeSubmitClickListener and RegisterClickListener also read "android_id". RechargeSubmitClickListener also passes 0 to setProgressStyle, which becomes ProgressDialog.STYLE_SPINNER. ShareAppDismissListener uses the action and extra strings, which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Some files not covered here probably need the same treatment. A test would only need to confirm the key passed to getString is unchanged and androidId is still set before fetchDashboard runs.